The firmware screen's list setup does not match the RecyclerView library or the item adapter. Its layout manager is built from a bare integer, and its adapter is built with a callback type the adapter does not accept. The screen should build and show a plain vertical list.

Right now the activity builds its layout manager with `new LinearLayoutManager(1)`. The androidx constructors take a Context, not a lone integer, so that call does not match the real API. A Context-only manager is vertical by default, and vertical is what the list needs. I could use the three-argument form with an explicit vertical orientation and no reversal, but the default already gives the same result. The sibling status and functionality views get the same Context-only fix, so this keeps them consistent. A bare `recyclerView.getContext()` call already sits just above the line, and I'll pass that same context in.

The adapter is created with a null cast to `AdapterCallback`. `ItemAdapter`'s constructor probably expects a Kotlin function type, so the null needs casting to `Function1` instead. The cast still picks the right constructor, and the existing comment says taps are deliberately not reported. The import has to change with it. The adapter probably has to tolerate a null callback, which still needs a look. A test should check that the screen opens, that the recycler gets a vertical LinearLayoutManager and this adapter, and that tapping an item does not crash.